The "ivan" method channel handler should compile against the TurVpn SDK and keep working. Setting disallowed packages, allowed packages and global mode before startProxy should still reach the SDK, so that the channel can run under the new Robolectric tests.

Today the handler sets `disAllowedPackages`, `allowedPackages` and `isGlobal` on `TurVpn.getInstance()` using Kotlin property assignment. That syntax works only when Kotlin sees a Java getter paired with the setter. For `isGlobal` it needs an `isGlobal()` getter alongside `setGlobal`. The TurVpn SDK now builds together with this plugin, and it probably offers only `setDisAllowedPackages`, `setAllowedPackages` and `setGlobal` with no matching getters. If so, these assignments stop resolving. Calling the setters directly does not depend on getters. I could add getters to TurVpn only to satisfy the syntax, but that would add API that nothing reads.

Behaviour stays the same. `call.argument` still yields null when a key is absent, so the two package setters must accept null, and I should check that they do. In startProxy, global mode is still set to true and the MAC is still set before `startProxy`, which still receives "uuid" twice. The tests should pin down that startProxy reaches the engine with the uuid in both slots and emits the connecting and connected events on ivan/event.